The sort comparators on our model classes are declared as raw Comparator and cast every argument to the model type by hand. This makes the compiler raise unchecked warnings wherever they are used. It also means that a mix-up between, say, a product comparator and a list of orders only shows up at runtime as a ClassCastException. The product ordering comparators (recommended first, new first, price ascending, price descending) should be typed to Product, so that misuse fails at compile time. Their ordering behaviour must stay exactly as it is.

Today each nested comparator on Product implements the raw Comparator and overrides compare(Object, Object). It then casts both arguments to Product before reading isRecommended, isNew or getUnitPrice. Nothing stops a caller from passing one of these comparators to a sort over some other element type, and every generic sort call that uses them probably draws an unchecked warning. The root cause is simply the missing type parameter. The casts are only there to make up for it.

I'll parameterise each class as Comparator<Product>, change the override signatures to take Product, and drop the casts. The bodies otherwise stay the same. The recommended and new comparators keep their swapped arguments to Boolean.compare, so true still sorts first. The descending price comparator still swaps its operands, and the ascending one compares in natural order. I'm not switching to lambdas or Comparator.comparing chains. Keeping the named classes leaves call sites untouched and keeps the change mechanical.

Generics don't change one edge case, and I'm not fixing it here. getUnitPrice returning null would still throw, even though the Javadoc says a missing price counts as zero. The same pattern exists in HistoryOrder's comparators and in FilterDialogFragment's NameComparator, so I'll type those too. Any local declared as raw Comparator that feeds from these, like the one in MyOrdersFragment, has to become typed, or it will keep the warning. Other call sites of the Product comparators still need a look. A test should check each Product comparator's ordering on a small list, including ties, so the swap direction is confirmed to be unchanged.